Several classes that the register screen depends on have names that say nothing about their role: the shared base activity, the helper that opens the user-agreement and privacy pages, the toast helper, and the login screen that holds the shared account checks. Anyone reading the register flow has to open each class to learn what it does. Please give these classes names that state their purpose, and update every place that uses them, so the login and register code reads plainly. The behaviour of both screens must not change.

The register controller's behaviour is fine; only its references are hard to follow. The back button finishes the screen, and the agree button toggles its selected state. The two text views open the user-agreement and privacy pages through a shared utils class. The login button passes the trimmed phone, the password and the agree state to the login screen's static checkedUser. When that returns a non-null user, it shows the "注册成功,请登录" toast and finishes. Every class involved has a name whose meaning is unclear, so the flow only makes sense after opening each one.

I am renaming the classes themselves: BLMBaseActivity for the base activity, BLMCommonUtils for the navigation helpers, BLMToastUtils for the toasts and BLMLoginController for the login screen. I am not adding readable wrappers or subclasses next to the old names, because that would leave two names for each class and the unclear ones would keep showing up. A rename touches every user at once. That covers this controller's imports, its superclass and its call to checkedUser, plus the login screen and the other activities that extend the base class or show toasts. Manifest entries and any layout or string references to the activity classes probably need updating as well, and I still need to look for those. checkedUser is package-private and static, and the register and login controllers stay in the same package, so the call still compiles without widening its access.

Nothing about the logic changes, so the checks are mostly compile-level. The project must build with no leftover references to the old names, and both activities must still launch from the manifest. The register flow should still show the success toast and finish only when checkedUser returns a user. For an empty phone, an empty password, a missing agreement or an unknown account, it should show the error toast and stay open.